Collaborative album uploads carry album owner, album id, type, file name and share token values that may be absent. The upload chain still declares them non-null, so callers cannot pass them straight through. Make the chain accept possibly-missing values consistently, from queue insert to service call.

Today the two collaborative endpoints on FileUploadService, getCollaborativePresignedUrl and registerCollaborativeFileWithForever, take non-null String for the album owner and album id path parameters. The query parameters type, filename and share_token are already nullable. Upstream, the queue insert methods and the repository methods are being loosened to accept nullable album, owner, tag and share-token values. That leaves the service as the one place that still demands non-null ids. The repository's getCollaborativePresignedUrl would then have to force-unwrap or guard before calling it. I prefer to let the nullable values flow through to one layer that already handles errors. Scattering `!!` through the callers could crash outside any try block.

There is a catch. Retrofit probably rejects a null path value when the call is built instead of sending it. So a null album id should come back as a failed call, not a request. The repository wraps the call in try/catch, and that probably turns the failure into an error Resource, but that still needs a look. Other code also has to change: the interface and implementation of IFileUploadRepository, IUploadQueueRepository.insert, the shareToken parameters on MockLibraryFileService, and any caller or fake that overrides these signatures. A test should pass a null album id or owner to getCollaborativePresignedUrl and check that the result is an error Resource, not a thrown exception. A second test should check that a non-null call still builds the expected path.